The dine-in screen code does not compile. The menu-info font size helper is called from composable code but is not itself marked composable. The table delay colour loop also expects lowercase alert-minutes and colour fields on table alerts. Both need fixing so the screen builds again.

In this extensions file, WindowInfo.getMenuInfoFontSize is a plain function that forwards to getMenuInfoFontSize in the compose styles package. That target is probably @Composable, and a non-composable function cannot call a composable one, so I add @Composable to the wrapper. Its callers then have to be composable as well. They probably already are, since the font size is read during layout, but I still need to check each call site. The file already maps Decoration's capitalised fields, such as YAxis, Width and DecorationFileName, to camelCase properties. I use the same pattern for TableAlert: alertMinutes returns AlertMinutes and color returns Color. They are non-null because the delay colour loop reads them that way.

I keep these as extension properties in this file rather than renaming the model fields. Renaming would affect serialization and other readers of TableAlert. A test should check that the new properties return the underlying AlertMinutes and Color values unchanged.